Once a label view has been detached from the window, it never renders again, even after it is attached again. This happens, for example, when it is recycled or re-added to a layout. A reattached label should resume observing and rendering its content, so reused views don't stay stale or blank.

Today onDetachedFromWindow calls cancel() on the scope from getScope(). A cancelled scope refuses new work and is never recreated, so after a detach the label's rendering is dead for the rest of the view's life. The fix has two parts. On detach, cancel only the scope's children through coroutineContext.cancelChildren(), so the SupervisorJob itself stays active. Then I add an onAttachedToWindow override that restarts observation through getLabelRenderer().initializeObserver(). Recreating the scope on each attach would also work, but getScope() probably hands back a fixed instance, and that would be a larger change than keeping the job alive.

The first attach is an edge case. Observation is probably already started elsewhere at that point, so I guard the restart: it runs only when none of the job's children are active. That avoids running two observers at once. A test should detach and reattach a label and check that it renders new data. It should also check that one attach never creates a duplicate observer.